The phrase database helper fails to build: it calls Prefs methods that no longer exist (putInt, putBoolean, setPhrasesInstalled), and it imports BackgroundTask from a package that is no longer where the class lives. Elsewhere in the project, callers now go through the renamed preference helpers and the relocated background task utility. This file needs the same treatment so the module compiles again. The phrase import, reset and category setup must keep behaving exactly as they do now. That includes the resume index and the installed flags they persist.

Right now PhraseDatabaseHelper imports BackgroundTask from app.task, and it writes preferences through Prefs.putInt, Prefs.putBoolean and Prefs.setPhrasesInstalled. Those calls appear in four places. reset() clears the installed flag, zeroes "lastSavedPhrasesItemIndex" and clears "isPhrasesCatsInstalled". The insert loop saves the incremented index after each row, so an interrupted import can resume. finishAdding stores the result as the installed flag before calling onComplete. The category step sets "isPhrasesCatsInstalled" once the categories are inserted. The cause of the break is that the Prefs API and the utility package were renamed. TrainingDbHelper, BackupManager, RatingDialog and SetupWizard between them now use saveInt, saveBoolean, a setXxxDbInstalled form, and app.util.BackgroundTask. This file was left on the old names.

I am aligning with the names the other callers already use, not adding aliases in Prefs for the old ones. Aliases would keep two vocabularies alive and hide call sites that were missed. BackupManager already sets the phrase flag through setPhrasesDbInstalled, so that is the matching setter. The preference keys have to stay byte-for-byte identical. Reset, import, backup restore and the category guard between them read and write "lastSavedPhrasesItemIndex" and "isPhrasesCatsInstalled". A typo there would silently break resume or insert the categories twice. Reads through Prefs.getBoolean are unaffected by the rename.

After this I still need to check that nothing else in the project references the old Prefs names or app.task.BackgroundTask. A test should pin down several things. After reset, the installed flag reads false and the saved index is 0. A full import leaves the index equal to the line count and the flag true. Running the category setup twice inserts the categories only once.